The location dialog's view model now works on typed flows and calls the location use cases in a simpler form: it looks up a place's location by its id and adds a chosen city to history by invoking the use case directly. The history entity's name field is also renamed, so the dialog no longer builds.

LocationUseCases already has getLocationByPlaceId and addCityToHistory. addCityToHistory stamps each entry with the current time, swallows insert failures, and lets only an exception from clear() reach the caller. The dialog code now expects a getLocation(itemId) lookup returning a nullable Location, and an invoke operator for storing a city. I will add both as thin delegates instead of renaming the existing functions, because other code probably still calls the old names. Delegating also keeps a single implementation, so the timestamping and error handling stay exactly as they are. AutoCompleteHistoryEntity probably now calls its property cityName, so the insert passes city.name under that name.

Null from getLocation should mean the fetch failed. That holds only if getLocationByPlaceId already returns null on failure, which I still need to check. Tests should check that getLocation returns whatever the underlying lookup returns, null included. They should also check that invoking the use case writes an entity with the city's placeId, its name as cityName and a fresh lastModified date, and that an insert failure does not propagate.